The reward-ad listener calls repository and ad-settings methods whose names are generic and say nothing about what they do: a "data source", a "reward source", and a bare reset. Those methods now carry descriptive names, so this listener must use them for the build to work. Behaviour must stay the same.

When reporting is allowed, the listener subscribes to `getDataSource()` on the app repository, moves the result to the main thread and hands it to `showSkipButton`. `onShown` calls `reset()` on the ad settings, dismisses the loading dialog, starts `loadSkipTimer` and shows the ad. `loadSkipTimer` subscribes to `getRewardSource()` with `retryWithDelay(null, 10, …)`. The names do not match what is fetched or reset. The repository and settings methods are probably being renamed to `checkRedeemFlag`, `fetchMessage` and `resetIdleTimer`, so these call sites have to follow.

I am only swapping names. The Rx chains stay as they are: `mainTransformer`, the retry arguments, the subscribers, and the order of calls in `onShown`. `InterstitialListenerAdapter.onDismissed` also calls `resetIdleTimer`. I still need to search for any other callers of the old names. A test should check three things: `onShown` calls `resetIdleTimer` once before the dialog is dismissed, the value emitted by `checkRedeemFlag` reaches `showSkipButton`, and `fetchMessage` is still retried.